Several test classes each carry their own copy of "log in on the login screen", and the copies have drifted apart. Only the study-jobs copy seeds the account's user before the login, which screens left over from an earlier test need. The study-jobs tests also open "我的项目", "我的考试" and "竞赛培训" by building the screen intent themselves, with hand-picked titles and extras. So they never check that the workbench entry the server hands this account actually leads to those screens. I want one shared login, and I want these tests to reach the screens the way a user does.

Right now StudyJobsTest has a static login(account) helper. It restarts the app with Launch.freshApp(true), then puts a UserInfo into BaseInfo, built from the server store's userId and token for the account. After that it types the account and the seeded password "Abc12345" into LoginActivity, clicks the login button, and only asserts that something was started. The tests then call the class's own open(type, extras...) with a CommonFragmentActivityType and literal extras. The "我的考试" case spells out intent_three_level_type -1 and intent_study_task_type 6. The menus the server sends with the login are never touched, so a wrong menu code or a wrong route in the workbench would slip past these tests.

The same login also lives in AdminScreens and HomeJobsTest, and WorkbenchMenus in the work package has one too, each a little different. WorkbenchMenus' version asserts MainActivity and returns the LoginActivity. AdminScreens' version asserts MainActivity and starts it. HomeJobsTest's version just casts to MainActivity. Only StudyJobsTest's version does the BaseInfo seeding, which its comment explains: screens a previous test left behind may still draw until the login happens, and they look up the account's user.

I want a single login in WorkbenchMenus that does the seeding, asserts that something opened, and returns the screen the login leads to, started by the host. I'll make it generic in its return type so HomeJobsTest can take a MainActivity and a supervisor account can get its own screen, with no cast at each call. StudyJobsTest's copy goes away, and the tests import WorkbenchMenus.login statically. AdminScreens drops its login and its openMenu, because openMenu rebuilt WorkFragment's plain route by hand.

For navigation I'd rather tap the workbench entry by its menu code than keep writing intents. The other way would be to keep StudyJobsTest.open and just correct the extras, but that leaves the test bound to whatever I believe the route is, not to what the server offers. So the three project tests become WorkbenchMenus.open(login(account), code). "WDXM" covers 我的项目, which is used twice, for zhouba and for zhangsan. "WDKS" covers 我的考试 and "JSPX" covers 竞赛培训. I'm inferring those codes from the screen titles, so I need to confirm against the seeded menus that each account actually has them. I'll keep StudyJobsTest.open itself, since other tests in the class probably still open screens that have no workbench entry, and I'll trim the imports that are no longer used: EditText, LoginActivity, BaseInfo, UserInfo, Robolectric and assertNotNull.

One edge case is the 我的考试 screen. It used to depend on the two extras that were passed explicitly. When reached through the menu, the workbench has to supply the equivalent values itself, probably through the menu's own routing. If it doesn't, the list will load the wrong study-task type, and clickProject on "电工专项考试" will fail. Another is that the shared login no longer insists on MainActivity. Callers that need the main tabs depend on the generic return type, so a wrong account would surface as a ClassCastException, not as a clear assertion. That's acceptable, but the assertNotNull message "nothing opened after the login" has to stay.

The test assertions themselves stay as they are. Signing up with a role still opens the courses dialog. My exams still lead to StudyTaskDetailFragment. Race sign-up still confirms and lists under my races. The offline task still opens OfflineTaskDetailFragment, and the ended project its certificate. What these tests now pin down in addition is that the menu code each account receives reaches those same screens on the expected page (page(a, 1) and page(a, 3)). HomeJobsTest and the admin tests need a run too, to make sure the seeding step doesn't disturb them.